Analytics for the punch-out (打卡) completion screen are reported inconsistently. Share taps go through a share-click helper here, while other share screens, such as phrase punch-out and invite-code sharing, go through the generic report call. Taps on "my small class" and the campus leaderboard use generic click helpers that do not say where the user came from. We want every share tap to land in one share event, so channels can be compared across screens. The small-class tap should count as a discovery event, and the leaderboard tap should be tied to the punch-finish entry point. The labels stay as they are.

On this screen, onClick reports the small-class button through UmengEventReporter.reportMySmallClassClick and the leaderboard button through reportLeaderBoardClick. Each passes a label such as "打卡完成页-->我的小班". In share(), each SharePlatform case (wechat, wechatTimeline, QQ, QZone, weibo) calls reportShareClick with a "打卡分享--…" label. The same kind of action on other screens goes through UmengEventReporter.report. So share counts end up split across different events depending on the screen, and the navigation taps are not tied to the screens they come from.

I'll route every share case here through reportShare. I'll make the same change in RestForDyFragment and InviteActivity, which currently use plain report. The small-class tap moves to reportDiscoveryEvent, and the leaderboard tap moves to reportToLeaderboardFromPunchFinish. I'm keeping the label strings unchanged so existing dashboards can still filter by the label text. Only the event bucket changes. I could instead keep a separate helper per screen and merge them in the dashboard. But one share entry point is simpler and keeps new share screens from drifting again. I still need to check that the reporter exposes all three methods with the (Context, String) shape these calls use.

The non-weibo branch builds its Observable from an emitter that it names ShareCardEmitter. That reference has to point at the class the project actually uses for this step, which here is TextSubscribe. It still takes the fragment and the shareCard, and feeds BitmapLoadFunc and ShareSubscriber as before. I need to confirm its constructor and emitted type still fit BitmapLoadFunc. The weibo path, with its random promotional words, and the switch structure stay as they are. The call order in the leaderboard case also stays the same: RanksActivity.start happens before the report.

In InviteActivity the share calls only run when MainActivity.getInstance() is non-null, and the report sits inside that guard. That behaviour has to hold, so no event is sent when nothing is shared. A test should pin down three things. Each platform branch in share() fires the share event exactly once with its own label. The two navigation buttons fire their new events with the labels unchanged. The small-class branch still picks SmallClassHomeActivity when AppPreferences.getSmallClassId is -1.